After a crib is paired and the connection-state screen sees it come online, it opens the device screen and closes. But the main screen's device tab does not show the new crib until the app restarts. The tab should show it straight away.

In the `ConnectStateAct` branch where `deviceCode` equals "1001", the code starts `MyDevicetAct` and calls `finish()`. Nothing there tells the rest of the app that a device was added. So the main activity probably keeps showing whatever it loaded at start, and the `DeviceFragment` with the crib's name never appears. The app already has an `AddDeviceEvent` posted through `AnalyticsHelper`. My guess is that this is what the main screen listens for to swap in the device tab, though I still need to check that the subscriber reloads the list. Posting that event just before `finish()` fits the existing mechanism. The other option is to refetch the list every time the main screen resumes, but that adds requests on every return.

The test in `DeviceTabTest` should pin down the following. It waits for the state screen to finish, then checks that `container_framelayout` holds a `DeviceFragment` and that `deviceNameText` reads the device code. While I'm there, it should also assert that the state screen's controls show.